The password screens (master-password change, recovery code, master-password dialog) refer to their focus handle through an unclear type, `bco`, in fields, constructors and locals. The code should use Compose's `FocusRequester` directly so readers can tell what the object is and how it is used. Behaviour must not change.

The focus handle is typed as `app.ui.bco` everywhere I look. `PasswordChangeContent` holds it in the field `snapshotState` and takes it as the third constructor argument. `PasswordFormContent` holds it the same way. `RecoveryCodeScreenKt` creates one with `new bco()`, and `SecuritySettingsKt.MasterPasswordDialog` receives one as its parameter named `focusRequester`. The names, and the way the object is passed into the password fields, show it is the Compose `FocusRequester`. The type name hides that and makes the code harder to follow.

I am importing `androidx.compose.ui.focus.FocusRequester` and using it in every place that currently says `bco`. That covers fields, constructors, locals, `new` sites, the `MasterPasswordDialog` signature and its inner `PasswordDialogBody` and restart lambdas. I keep the field names as they are, even the misleading `snapshotState`, so that only the type changes. Every site has to change together or the code will not compile. The callers that are not in front of me still need a look, probably wherever `ChangeMasterPasswordFragment2` builds these lambdas. A test should check that the screens still request focus on the password field and build as before.